When the SRV-1 camera account is missing, it gets created with the default password "srv" stored as plain text. The camera servlets now compare the stored password against its crypt(3) hash, so this default has to be stored hashed. Otherwise the robot cannot authenticate with "srv".

In DatabaseManager, the SQLException branch logs that the SRV-1 camera account is missing. It then builds a Camera with id 1, name "SRV-1" and the password as the literal string "srv". The servlets that take a camera password now check it as cam.password.equals(Crypt.crypt(cam.password, pass)), using the stored value as the salt. AccountModServlet and StreamStatusServlet.authorize both do this. A plain "srv" stored that way will not match crypt of "srv", so the bootstrap account becomes unusable. AccountModServlet already stores new passwords through Util.cookPassword. To stay consistent, I hash the default the same way at creation, which needs an import of Util. I won't keep the plain value and special-case it in the check. That would leave two storage formats.

An existing database may already hold a plain "srv" for SRV-1. This path only runs when the account is absent, so such rows probably need a separate look. A test should create the account fresh and then confirm that "srv" authenticates, for example through addMessage or an account change.